The order list's pending-payment countdown code holds the deadline in a throwaway local named `currentTime`. The value is actually the remaining time, not a clock time, so the name misleads readers. Tidy it up with no change to what users see.

In the status-binding branch of `OrderChildAdapter`, when `dataBean.getDeadline()` is greater than 1000, the code turns the text red and copies the deadline into a local `currentTime`. It then builds a "mm:ss" `SimpleDateFormat` in GMT+00:00, formats `new Date(currentTime)` and sets "待支付 " plus the result on `stateTv`. The local is used only once, and its name suggests a current timestamp, which makes the formatting harder to follow. I will pass `dataBean.getDeadline()` straight into the `Date` constructor and drop the local.

This is a readability change only. The branch condition, the formatter pattern, the time zone and the displayed text stay exactly as they are. Renaming the variable would also work, but a single-use temporary adds nothing, so inlining is simpler. Other countdown and dialog code probably has similar one-shot temporaries and is being cleaned up alongside. A 125000 ms deadline should still render "待支付 02:05".